The exercise model behind the homework analysis screen uses generic field names that hide what the values mean. The field holding the question's type is called "status", the graded result is "score", the homework a question belongs to is "version", and the student's answer and correct answer are "keyword" and "tags". Code that reads these fields, such as the analysis pager that counts wrong questions, groups pages by type and fills in a missing homework id, is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now the analysis fragment builds its pages from ExerciseInfo fields whose names say nothing about their meaning. It counts totalCount by checking whether item.score, or a sub-item's score, is 0 or 1. It groups questions by item.status into a fixed page order. It gives statuses 5, 6 and 7 a single MultiQuestionFragment and drops them under the subject filter, which keeps only status 2 among childless items. The wrong-question filter skips anything whose score is neither 0 nor 1. flattenQuestions writes the fragment's homeworkId into any item whose version is empty. The comments have to explain each of these, for example that "status" means the question type, because the field names do not.

The data itself is fine. The problem is vocabulary. "version" holds a homework id. "score" is the correctness grade that setScore passes on. "keyword" and "tags" are the student's answer and the right answer, which containsKeyword compares. Someone reading flattenQuestions would reasonably think a version string was being stamped with an unrelated id. I want the field names in ExerciseInfo to match their meaning: questionType, correctScore, homeworkId, answer, rightAnswer, and so on for the rest.

I could add descriptive getters and keep the old public fields underneath. That would leave two vocabularies for the same data, and every existing caller would keep the misleading names. I could also just expand the comments, but the code already leans on comments such as "Statuses 5, 6 and 7…" and it is still confusing. A plain field rename, with every reader updated, is the only option that removes the confusion. In this fragment that means switching the comparisons and assignments to the new fields and rewording the comments so they speak of questionType rather than status. The flattenQuestions doc also needs to say that an empty homeworkId is replaced with the fragment's homeworkId.

Behaviour has to stay exactly the same, so I need to keep the edge cases intact. The field keeps its default of "0", and TextUtils.isEmpty("0") is false. So flattenQuestions overwrites only ids that were explicitly set empty or null, never the default, and the rename must not change that. The 0-or-1 checks, the negated checks in the wrong-question filter, and the type comparison in groupQuestionsByType all keep the same constants. ExerciseInfo is Serializable, and it may be filled from server JSON or stored somewhere by field name. I still need to check whether any parser, DAO mapping or persisted serialized data depends on the old names. If it does, it needs a serialized-name mapping or a migration, or the renamed fields will quietly come back empty.

Every other reader has to change along with this fragment. AnswerSheetFragment uses status, score, keyword and version for its answer-sheet items and for the homework/question image lookup. WebViewJsCallback reads cover and status. containsKeyword in the model now compares answer against the "||"-separated rightAnswer. Other callers probably exist, and since these are public fields the compiler will find any I miss. The one exception is reflective or JSON access by name, which is why the serialization check matters.

A test should show that nothing changed in how pages are built. For a mixed list of questions, with and without options and with types 0 to 9 plus an out-of-range one, totalCount, page order, the numbering given to children of types 5 to 7, and the result of the wrong and subject filters should all match what they were before. flattenQuestions should place options before their parent, fill an empty homeworkId, and leave the default "0" alone. containsKeyword should still match "B" against "A||b" and reject "A" against "AB||c".